When the model fill in `JPVJBuilderAdaptor.populateModel` throws, the data set it opened can stay open, because the only close is at the end of the normal path. Also, when an access change triggers a repopulate, the adaptor keeps getting data-change events for its own reload. The dataset should be released on failure, and the adaptor should not receive notifications it causes itself during a refresh.

Today `populateModel` declares `open1` inside the try. It records whether `m_dataSet1.open()` actually opened the dataset, and the comment says only then is it closed at the end. If anything later throws, for example the cast on a null `m_dataSet` after a failed clone, control goes to the outer `catch(Exception e)`, which does nothing. A dataset that this call opened is then left open. I move `open1` in front of the try, defaulting to false, so the catch can see it. There I close `m_dataSet1` only when `open1` is true, so a dataset some other caller opened is never closed. The close sits in its own try with an empty catch, so a failing close cannot hide the flow that follows.

In `accessChange`, for reason 1 or 2, I remove this adaptor as a data-change listener on `m_dataSet` before calling `populateModel` and add it back afterwards, checking for null each time. `populateModel` sets `m_dataSet = null` and probably assigns a fresh clone, so the add may target a different object than the remove. Whether `populateModel` itself registers the listener still needs a look, to avoid adding it twice. A test should check that the dataset is closed after a forced failure and that no change events arrive during the refresh.